The FASTag OTP result handlers call view-model and repository methods under names that do not match what those classes provide, so the IDFC path, and the matching ICICI paths, do not build. They should call the real members and keep their current behaviour.

Today, when the OTP call returns a server error whose message contains "Customer vehicle already mapped" (case-insensitive), the handler marks the IDFC fastag as mapped with status 1. It stores the vehicle number through fastagViewModel.repository and then shows the message via activity?.showErrorDialog. On the OTP-sent path it shows the otp_sent_info_ dialog with a FastagVerifyOtpRetryAction and saves the vehicle number through mainViewModel.repository. The calls setIdfcFastagStatus and saveIdfcVehicleNumber do not line up with the members the view model and repository probably expose, setIdfcFasttagState and setIdfcFastagVehicleNumber.

I am pointing the callers at the existing names rather than adding alias methods. Aliases would leave two names for the same state. The logic stays as it is: the same condition, the value 1, and the same order of setting state, saving the number, then showing the dialog. The sibling handlers need the same fix. These are another IDFC one, the ICICI ones, the map success and failure handlers, and the OTP-send and validate calls, whose casing differs. A test should check that an already-mapped error sets the IDFC state to 1 and stores the vehicle number, and that a successful send stores the number before any OTP is submitted.